The search activity's view-model wiring, its back handling and its view binding call members with short names that are unclear, such as v(), i(), w(), Intrinsics.e, Reflection.b, controller.X(), binding.S and binding.s. A reader cannot tell what the code does without looking up each call, and the sibling activities are being moved to readable names at the same time. The search activity should use the readable framework names so its intent is plain and it matches the other activities. Its behaviour must stay the same: lazy view-model creation, back leaving the screen only when the search graph cannot go back, and the same binding setup.

Today the constructor builds three producers: one for the factory, one for the store and one for the creation extras. It hands them, together with a class reference from Reflection.b, to a ViewModelLazy for SearchViewModel2. Each producer calls a short-named member on the activity and checks the result with Intrinsics.e. The back handler finds the nav controller and calls finish() when controller.X() is false. bindViews calls binding.S(this) and then binding.s(). Judging by the message strings ("defaultViewModelProviderFactory", "viewModelStore", "this.defaultViewModelCreationExtras"), these calls are probably getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras and checkNotNullExpressionValue. The back comment points to popBackStack. The binding pair is probably setLifecycleOwner followed by executePendingBindings.

I am switching each call to its readable name one for one and leaving the control flow as it is. I am not rewriting the producers as a helper or as a Kotlin-style by-viewModels delegate. The laziness is the point here: ViewModelLazy only stores the producers, so building the activity must not touch its store or factory. Replacing the class would put that at risk for no gain. The other activities being moved in step (PellaVanActivity, SmSelvaNorActivity) keep the same three-producer shape, so keeping it here keeps them consistent. The imports and the declared types in this file still need a look, to be sure they refer to the readable ViewModelStore, ViewModelProvider.Factory, CreationExtras and Lazy types.

A test should check three things. Constructing the activity must not call the store or factory producers. Back must call finish() only when popBackStack returns false, and must stay inside the search graph otherwise. bindViews must set the activity as the lifecycle owner before pending bindings run.